The DAO queries build their statements through an unclear single-letter type `l` and its factory `h`. That makes them hard to read and check. They should use Room's own query class under its real name, with behaviour unchanged, so the data-access code is readable and maintainable.

In `BlockDaoImpl.getAll()` the query over `market_blocks` is built with `l.h(sql, 0)` and stored as an `l`. Nothing about `l` or `h` says what they are. I expect `RoomSQLiteQuery.acquire(sql, 0)` to do the same job, so I'm swapping the type and the factory call. The SQL text and the zero argument count stay as they are, since the query has no placeholders. The `l0.t.l` import goes and `androidx.room.RoomSQLiteQuery` comes in. I'm keeping `l0.t.n`, since the class still imports it.

The same pattern appears in many DAOs, so I'm applying it across them rather than leaving a mix. Where statements bind arguments, `m` becomes `bindString` and `a0` becomes `bindNull`. I'm leaving the missing ORDER BY alone. A test should confirm that `getAll()` still emits the stored blocks.